The sign-in password step still uses older names that no longer match the rest of the auth flow. It imports FirmwareUpdateCallback from app.common, observes the parent's getPasswordErrorLive, and calls presenter.attemptLogin. Meanwhile the shared pieces are moving to new names: the callback package, the PasswordErrorProvider accessor, and the presenter's sign-in method. This fragment needs to follow the same naming so the sign-in flow keeps compiling and reads consistently with the create-account flow.

EnterPasswordFragment currently casts its parent fragment to PasswordErrorProvider and observes getPasswordErrorLive with an ObserverAdapter using id 10. In onClick it passes the untrimmed password to listener.presenter.attemptLogin. In onPause it hides the keyboard and calls attemptLogin(null) on the SignInFragment's presenter. The same renames are happening elsewhere. The create-account password fragment is switching from ParentHost to PasswordErrorProvider and to getPasswordErrorState, and CreateAccountFragment now implements PasswordErrorProvider. So the provider's accessor is probably now getPasswordErrorState, and this fragment has to follow or it won't compile. FirmwareUpdateCallback is moving to app.callback. The presenter's login entry point becomes signInWithPassword. I'm only renaming. Behaviour stays the same: the observer id stays 10, and showProgress is still guarded by the null check.

The one thing to keep is the contract written in the onPause Javadoc: every pause sends a null password, so the renamed presenter method must still accept null. I'm updating that comment to name signInWithPassword so it stays accurate. I also need to check that every other caller of attemptLogin and getPasswordErrorLive in the project gets renamed, including the presenter and the PasswordErrorProvider interface themselves. A test should confirm that onPause still calls signInWithPassword(null) without error. It should also confirm that submitting a password forwards it untrimmed, and that password errors from the parent still reach this fragment through the renamed live data.